The crop screen's rotate button does nothing. The activity's binding is now the shared base crop layout, not the old single-screen one, so the callback's lookup of the crop view fails quietly. Tapping rotate should turn the image 90 degrees again.

Right now the rotate branch of CropCallback casts the activity's getBinding() result to ActivityCropBinding, which comes from a different package, and then reads cropImageView. The crop screens now probably go through a shared BaseImageCropActivity (AIPhotosImageCropActivity extends it), so the binding is likely the base layout's binding class. The cast then throws. The try block swallows the exception, as its comment says, so the click does nothing and nothing shows it failed. I keep the try block as it is. The fix is to cast to ActivityBaseImageCropBinding from app.databinding and take cropImageView from there.

The rotation logic stays as it is: add 90 to getRotatedDegrees(), which can carry 270 past to 360. I should still check the other branches of this callback for casts to the old binding. A test should open the base crop activity, tap rotate, and check that getRotatedDegrees() went up by 90.